When the PLP analytics request succeeds but returns an empty (null) body, the caller gets no callback, neither loaded nor failed, so screens waiting on it can hang or never settle. A null body should be reported to the caller as a failure.

Right now `handleSuccess` in `ProductPlpAnalyticsProcessor` only calls `onPlpAnalyticsLoaded` when the response is non-null. A null body falls through silently, and the existing comment admits this differs from `ProductAnalyticsProcessor`. Any caller that shows a loading state or waits for one of the two callbacks is left waiting. The fix is to call `callback.onPlpAnalyticsFailed()` when the response is null, using an elvis branch after the `let`. That keeps the happy path unchanged and matches how a failure is already surfaced. I'm not adding a separate "empty" callback, because callers probably already treat failure as "no data". I'll also replace the stale comment.

One subtlety: the `?:` also fires if the `let` block returns null. `onPlpAnalyticsLoaded` probably returns Unit, so that's fine, but it needs a quick check. A test should confirm two things. A null response triggers exactly one failed call and no loaded call. A non-null response triggers loaded only.